Tapping an audiobook or pack in a home section opens nothing. The app only logs "No screen for deeplink elnetec://audiobook/a1" (or pack/k1). Those taps should open the product card for that item, so users can reach a product from the sections that list it.

The product card's view data builds its skeleton row from its args before the product loads. Right now the skeleton row passes !args.isOwned and !args.isLocked as the flags for showing the code and the price tag. To make the card openable as a screen, I want its arguments to be a parcelable type inside a contract object, so the screen router can hand them to the fragment. That type states what the card should hide, as hideCode and hidePriceTag, rather than describing ownership or locking. Keeping the old fields would make every caller work out ownership just to open the card.

So the skeleton and the pack view data must import the nested SkuArgs and pass !args.hideCode and !args.hidePriceTag, keeping the negation. Any other use of isOwned or isLocked still needs a look. When the router opens a card it builds the args with both hide flags false, so the skeleton shows both the code and the price tag. The section tests should check that clicking a carousel item starts an activity whose fragment args carry productId "a1", and that the hero button carries "k1".